The action dispatcher that runs several small deferred jobs is hard to read and maintain. Its local variables have names that say nothing about what they hold, one intent flag is set as a raw integer instead of the platform's named constant, and two calls into the OkHttp accessor helper both go through a method simply called `a`, so the reader cannot tell that one runs connection-pool cleanup and the other runs the web-socket writer. I want the same behaviour in every case, but with code that states its intent, so future changes to these jobs are less error-prone.

`ActionRunnable.run` switches on a case number and casts `target` to the right type for each job. In case 2 it warns that the service took too long and calls `trySetResult(null)` on the holder's `taskCompletionSource`. The local is named `yCurrentRunnable`, but it is a `ServiceTaskHolder`, not a runnable, so I am renaming it `taskHolder`. In case 4 the local `rapData` is really the `HistoryActivity` behind a `HistoryLoadTask`, so it becomes `historyActivity`. I am also dropping the explicit `(HistoryActivity)` cast on `activity`. That only compiles if the field is already typed as `HistoryActivity`, so I need to check `HistoryLoadTask`, and probably tighten that field's type in the same change. The guard on `isFinishing()`, the `removeAll` of the list from itself, `notifyDataSetChanged` and `updateEmptyView` all stay as they are.

In the splash branch, `setFlags(268435456)` gets the platform constant `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value, so behaviour is unchanged. For cases 7 and the default, both calls currently go through overloads named `a`, one taking `RealConnectionPool` and one taking `RealWebSocket`. Renaming them by type alone would still leave the reader guessing what they do, so I am giving them behavioural names: `runCleanup` and `runWriter`. That means renaming both methods in `OkHttpAccessors`, and searching the project for any other callers of the old `a` overloads, which must be updated too.

Every change here is a rename or an equivalent constant, so there is no new behaviour to test. The main check is that the project compiles. If there is coverage for this dispatcher, it should confirm three things: that case 2 still completes the task source without throwing when it is already completed, that case 4 still skips UI work for a finishing activity, and that cases 7 and the default still reach the pool cleanup and the socket writer.